GalleryActivity still points at the old MainApp singleton for its onCreate log event, and it imports AlbumSpinnerAdapter from the old `adapter` package. Other activities are moving to the reorganized session/app managers. The gallery needs to follow the same layout so it keeps compiling and logging the same way.

Right now GalleryActivity's onCreate calls MainApp.getInstance().onLogEvent(...), passing "CALL", "ETC", the class name plus ".onCreate", and the same empty/zero arguments used elsewhere. It also imports AlbumSpinnerAdapter from the top-level `adapter` package, while GalleryAdapter and SelectedGalleryAdapter already come from app.call.ui2. The other activities being updated (CardRegisterActivity, CallSearchLocationActivity, CallOrderActivity, CallSearchMapActivity) now get their logging, SQL helper and location tracker from SessionManager.getInstance(). So this file has to use SessionManager too, and it should import the spinner adapter from app.call.ui2 next to its siblings.

I'm keeping the logging call's arguments exactly the same, so only the receiver changes and the logged event stays the same. I won't add a compatibility shim around MainApp. I should still check whether SessionManager.onLogEvent has the same signature, and whether this file has other MainApp or old-package references further down. For testing, a build plus opening the gallery should show that onCreate logs the event and that the album spinner still fills.